Choosing a "from" date later than the "to" date in the search screen shows the "first date not valid" message, but the stored start date still changes. The refused date should leave the range exactly as it was, so the search keeps a valid interval.

DialogDatePicker keeps the same Calendar instance it gets from its builder and writes the picked date into it. The comment there says the caller's object is changed in place. So when the from-date dialog writes today's date, the app context's from calendar moves forward before any validation runs. The validation probably then rejects the date and shows first_date_not_valid, but by then the state is already changed. The fix is to have the dialog clone the builder's calendar and write into the copy. The caller then keeps its date until it accepts the new one. Patching the validation to roll the date back would be more fragile than never mutating the caller's object.

The test should open the from dialog, set the picker to today, and confirm. It should check that the snackbar shows first_date_not_valid, and that getFromCalendar is still before getToCalendar. Whether every caller that accepts a date now copies it back properly still needs a look.